The Visual Studio detection code builds its feed item with constructor parameter names that the feed-item and package types no longer accept: icon, iconType, applicationPackage, the bundle post-unpacking fields and applicationId. As a result it no longer compiles. Detected Visual Studio installs should build again and still launch as before.

Today the VisualStudio class builds a RemoteFeedItem with named arguments. They are icon plus iconType (taken from strings[10]), applicationPackage, and an ApplicationPackage that uses bundlePostUnpackingCommand and bundlePostUnpackingArguments. It also passes applicationId = version. The model types were probably renamed. The ReSharperInstaller code now uses iconUrl, `package` and command, so this call site has to follow. I will rename icon to iconUrl, applicationPackage to the backticked `package`, and the unpacking pair to command and arguments. I will keep strings[13] and applicationPackageBundlePostUnpackingArguments as the values.

I will drop iconType and applicationId because the new signature probably has no such parameters. One thing still needs a look: whether anything relied on applicationId equalling version. The item may now take its id from a default or from the first positional argument. I won't add a separate icon-type field, since iconUrl appears to carry that. A test should check that a detected Visual Studio item still has the expected version, build, package command and arguments.